The homework report header shows its 发布时间 and 截止时间 through a formatter call that no longer suits these labels, and its share-image capture no longer lines up with how the screen-capture helper now hands back captured views. The report should show the publish and deadline times as a full date and time. It should keep producing a single merged bitmap for sharing, matching the other report screens.

In HomeworkReportBasicInfo, the share path collects the header views into shareViews. It calls ScreenCaptureHelper.captureViews with no bottom logo and treats the result as one Bitmap, which it passes to mergeBitmaps with the bg_primary colour. PickHomeworkReportInfo now takes captureViews' result as a List<Bitmap> and feeds that list to mergeBitmaps, so I probably need the same here. I'll declare contentBmp as List<Bitmap>, import java.util.List, and leave the merge call and the visibility restore around it as they are. The logo argument of 0 stays, as the comment says.

The time labels currently call DateFormatter.format. Elsewhere, list items move to DateFormatter.formatMonthDayTime for short "将于…发布" and "…截止" text. The report header is a fuller context, so formatDateTime is the better choice for both the publish and closed times. The branch that shows "无截止时间" is untouched; only the non-empty closed-time branch changes. I still need to confirm that formatDateTime exists in DateFormatter with a long parameter and what pattern it produces. A test should pin the exact strings for a known publishTime and closedTime, and the no-deadline text. It should also check that the captured share bitmap is a single merged image.